In LayoutPainter, the branch for style modes 6 and above first copies the width, height, position, graphics and style into a set of local aliases such as textWidth, thisPosX, locG and locS. Only then does it switch on the mode. The aliases add nothing and make the text-drawing and fill calls harder to read and compare with the neighbouring branches. This branch should be simplified so it reads directly, with rendering left exactly the same.

When the mode is 6 or more, the branch copies width, height, posX, posY, graphics and style into local aliases and stores getMode() in opt. It then switches on opt. Case 6 draws the text with false, case 7 draws it with true, and case 8 calls the longer drawText overload with the text colour, line spacing and max lines. The default sets the colour and calls fillRect with the style's alignment. Nothing is reassigned between the copies and their use, so each alias always holds the same value as its source. That is the whole cause of the clutter: an extra layer of names that a reader has to map back to the originals.

I'll switch directly on style.getMode() and pass graphics, style, posX, posY, width and height straight into each call. The arguments, their order and the boolean flags stay unchanged, as does the default fillRect path. Nothing else in the method needs touching. The one thing to check is that none of these values changes between the old copy point and the calls. A test should pin modes 6, 7 and 8 and one default mode, such as 9, to the same drawText and fillRect calls with the same arguments as before.